The "follow a group" click handler on the main screen builds its chooser dialog through unclear internal helpers: a builder class, a params object whose fields are set one by one, and a generic string-splitting helper. It also refers to the view model by a type name that no longer describes it. This code is hard to read and fragile to maintain. The dialog should keep working as it does now, with the same title, the list of group names, item selection and a Cancel button, but be written with the standard public AlertDialog API and plain Java string handling.

Today, when `kind` is 0, the handler reads `allGroups` from `mainActivity.viewModel`. If the list is non-empty, it splits each "id___0__name" entry into `ids` and `names` using `c7.h_2.I` with a separator array, then builds a dialog by setting fields such as `d`, `o`, `q`, `k` and `l` on a params object from an unclearly named builder. If the list is empty, it shows a connection toast. Nothing in this code says which field means what, so anyone changing the dialog has to guess.

I'll use `AlertDialog.Builder` with `setTitle`, `setItems(names, selectionClickHandler)` and a button labelled "Cancel", then `create().show()`. That states each intent directly and drops the obscure `AlertController` import. For Cancel I'll use `setNeutralButton`. I'll check that the placement looks right, because I can't be sure which slot the old `k`/`l` fields filled. For the split I'll use `Arrays.asList(g.split("___0__"))`. The separator contains no regex metacharacters, so a plain split works. One edge case: `split` drops trailing empty strings, so an entry with an empty name would make `parts.get(1)` throw. It's worth checking whether such entries can ever reach this list.

Around it, the view model's type becomes `GroupListViewModel`, and the cancel listener becomes `NoOpDialogListener.FIRST`. Both renames have to exist and match wherever they're declared. The related listeners in this package are moving to the Firebase `ValueEventListener` API and already take `GroupListViewModel`, so the types should line up. A test should pin down four things: the dialog shows the title "Select a group to follow"; the listed names match the entries in order; choosing an item passes the matching id and name through `SelectionClickHandler`; and an empty group list still shows the toast.